Our fragments keep their list's MultiTypeAdapter in a member called titleBar, built by an overridable createTitleBar(). The name says title bar, but the object is the RecyclerView adapter. That misleads anyone reading or writing a list screen. The adapter member and its factory should be renamed to say what they are, in every fragment that uses them, with no change in behaviour.

In this fragment, titleBar is the adapter. It is assigned to binder.recyclerView. The GridLayoutManager's spanSizeLookup calls getItem on it to give PlanStatus cells one of seven spans and every other row the full width. It is filled through setList when courseState emits. createTitleBar() registers the PlanDivider, PlanStatus and PlanSummary binders. Nothing about a title bar is involved, so the name comes from somewhere unclear and misleads. The rename must happen in the shared base fragment, where the member and the abstract factory probably live. I'll call them listAdapter and createListAdapter(). I could add an alias beside the old name, but that would leave two names for one object. A clean rename lets the compiler point at every override and every use.

Because the factory is an override, each subclass has to change at the same time or it will fail to compile. That covers ChooseCourseFragment, TorlaBexResultFragment, TeacherSignRecordFragmentProvider, CourseDetailFragment, PickUpRecordFragment, MessageFragment and any others. The same goes for method references such as listAdapter::setList, and for setFooter and addData calls. Comments that name createAdapter still need a look. Behaviour must stay identical. A good check is that the project builds and that this grid still lays out PlanStatus cells as single spans under the full-width rows.